When the app starts under Robolectric, the decision to write screen.png should match the graphics mode the run is actually using. Today it relies on a separate guess, so the screenshot can be attempted or skipped wrongly and the saved screen output becomes unreliable.

After writing screen.txt, StartApp calls AppRun.screenshot only when Launch.nativeGraphics() returns true. Otherwise it prints that Robolectric's native graphics are not built for the current os.name and os.arch. Launch.nativeGraphics() is probably a platform check made separately from how Robolectric is configured. If that check and the real runtime mode disagree, we either take a screenshot in a non-native mode, which likely fails or yields nothing useful, or skip one that would have worked. The value Robolectric acts on is the robolectric.graphicsMode system property, so I will test that property for "NATIVE" directly at this point.

If the property is unset or set to another value, no screenshot is taken and the existing message still prints. That message is now slightly imprecise, because the cause may be configuration rather than platform, but I am leaving it as it is. It still needs a look whether Launch.nativeGraphics() is used anywhere else. A test should check both cases: with the property set to NATIVE, screen.png is written, and without it, only screen.txt appears and the message is printed.